The permission screen's activity is hard to read and review. Its locals and parameters have meaningless names such as i, str, string3, relativeLayout2, iArr and i3. Some platform values appear only as bare numbers: the 0 passed as the SharedPreferences mode and the 4098 system UI visibility. Anyone changing how permission denials are counted, or how the rows are shown, has to decode all of this first.

I want descriptive names and named platform constants throughout the screen. Behaviour must stay exactly the same: what is shown, what is stored and what results are handled.

The activity does four things. It builds a three-part coloured description. It shows the notification row and hides the storage row from API 33, and below that it only hides the notification row. It inflates its binding by checking each child view in turn. And it handles two permission request codes, 997 and 999. For each code a denial adds one to a counter in SharedPreferences, under "IS_NOTIFICATION"/"NOTIFICATION_KEY" or "IS_STORAGE"/"STORAGE_KEY". onStart sets a counter back to 0 once the permission is granted. The logic is fine. The problem is that most locals are named after their type or a counter: string4, relativeLayout3, imageView2, i2, i4. So the reader has to work out that i4 is a storage denial count, or that i in createBinding is the ID reported when a view is missing.

I will rename for meaning and change nothing else. styleText gets colorRes and text. The description pieces become descStart, descMiddle and descEnd. onRequestPermissionsResult gets requestCode, permissions and grantResults; the last two are the names its own checkNotNullParameter calls already use. The counters become notificationDenials and storageDenials. In createBinding, the lookup variable becomes missingId, and each found view takes the name of the binding field it fills: rootLayout, layoutNotifi, layoutStorage, adContainer, switchNotification, switchPermission, txtContinue, txtDescription. The doc comment that mentions i has to say missingId as well. I still need to check the PermissionBinding constructor order, so that each renamed argument really lands in the field its new name claims. A wrong name there would mislead more than the old generic one did.

For the literals, I will use Context.MODE_PRIVATE in place of 0 in every getSharedPreferences call. I will also replace 4098 with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which the existing comment already names as its parts. Both give the same values, so nothing changes at runtime. I am keeping the numeric resource IDs, the setSpan flag 33 (the comment explains it) and the toast duration 0. Replacing all of those would be a wider, separate job. Mixing it in would make this pass harder to check line by line.

One scoping detail: initViews will declare layoutNotifi inside the API 33 branch and again after it. That is legal Java, because the branch returns and its block scope ends before the second declaration. It also reads better than layoutNotifi2. The loop over grantResults keeps its shape. Each result is normalised to 0 or -1 and collected into results. An empty array still falls to the denial path, because the grantResults.length != 0 check is untouched.

Similar generic names probably exist in sibling activities that share this binding pattern, such as ColoringActivity, DetailTopicActivity and MyLibraryActivity. Those files are getting the same kind of rename. I should keep the vocabulary consistent there, for example rootLayout and adContainer, so the screens read alike. Other code that reads the preference keys is unaffected, because the names and keys stay literally the same.

Tests should pin down that behaviour is unchanged. For request 997, an empty grantResults array must increment NOTIFICATION_KEY by one, and a granted result must not. For request 999, any non-zero entry must increment STORAGE_KEY, while an all-zero, non-empty array must set the switch on. onStart must still reset both counters when a permission is granted. After onResume, the decor view's system UI visibility should equal 4098. A missing child view should still produce a NullPointerException naming the resource ID of the first view that is absent.